The reward-ads coroutines written as extensions on PlanListViewModel read the view model's state, application context, user repository, network monitor and app-integrity check under names the view model does not expose, so they fail to build. They should compile and run against the existing dependencies.

Today PlanListViewModel holds one uiState of type MutableState<RewardAdsState>, and errorMessage is a getter that returns that same object. The reward coroutines live in separate extension files. They reach for _uiState, context, archiveRepository, authStateUseCase, verifyEmailUseCase and networkStatusUseCase, and they call a suspend integrity check, none of which the class offers. The objects they need already arrive as constructor parameters, but under different names: dispatchers is the BaseApplication, navigator, planNotifier and planSettings are ArchiveRepositoryHolders, and todoUseCases is the NetworkMonitor. Why they carry those names is unclear.

I could rename the constructor parameters or rewrite every coroutine. Instead I'll add read-only getter aliases, following the pattern errorMessage already uses. Each alias copies no state, so every coroutine writes to the single uiState. The integrity check becomes a suspend member that forwards to CheckAppIntegrityCoroutine with this and the signature. Alongside this, the imports for NetworkMonitor and ArchiveRepository move to their app packages. The verification continuation switches to verificationCompleted and checkEmailVerification, and its ArchiveRepository cast still throws if the holder carries another type. Tests should check that _uiState and errorMessage return the same instance as uiState, that each alias returns its constructor object, and that the continuation updates verificationCompleted.